Our Hilt fragments rely on the Gradle plugin's bytecode rewriting to insert the generated base class, so the source doesn't say what the real superclass is. AbstractFormFragment should state its true parent explicitly, as other fragments are doing, so the hierarchy is clear.

AbstractFormFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AbstractFormFragment<Router>. Without a value on the annotation, Hilt depends on the Gradle plugin to figure out what the generated Hilt_ class should extend. Reading the file, nobody can tell which real base sits underneath. I'm passing BaseFragment::class to the annotation, importing it from com.lorroza.android.core.fragment, so that Hilt_AbstractFormFragment is generated to extend BaseFragment. That base is probably generic over Router, since the Hilt_ class carries the type argument. The class still extends the Hilt_ type and keeps OnBackPressedDelegate and OnNavigateUpListener.

The same treatment applies to the other fragments. Each one has to import the BaseFragment that matches its module, because commerce, core, inventory and commerce.ui.fragment.base each have their own. Picking the wrong one would quietly change which base the class inherits. PaymentSettingsFragment also needs to switch from extending BaseFragment directly to extending its Hilt_ class. A build check should confirm that every fragment still compiles and that injection still works at runtime.